The drawer sizes in the fragments are passed to `drawer.resize` as bare integers such as 1 or 2. These give no hint which size is meant, and the same number can mean different sizes in different drawers. I want each call to name the size it asks for. Drawer behaviour should stay the same.

In `StatsFragment`, the reset confirmation builds a choices fragment with the yes/no labels. It then calls `drawer.resize(1)` before opening it. The options fragment passes 1 for its choices drawer and 2 for its info drawer. The trick-taking game fragment passes 2 when there are more than four players. A reader cannot tell whether 2 means the same size in the section drawer and the game drawer. Probably it does not, because those are separate drawer holders. So I give each drawer view holder its own named sizes: `SectionDrawerViewHolder.SMALL` here, and `SectionDrawerViewHolder.MEDIUM` or `GameDrawerViewHolder.LARGE` elsewhere. I don't use one shared set of names, because that would hide the difference between the two drawers.

I keep `resize` taking an int so its callers and signature don't move. That means each constant must equal the number it replaces, or the layout shifts without anyone noticing. Every call in the other fragments needs the same change. A test should check that the stats reset drawer still opens at the same size as before.